After a user updates their trainer's firmware, the app never asks them to rate it in the store. The unified layer needs an Android store review manager so it can prompt for a rating at that point. A successful update is a good moment to ask for reviews.

The Core module's inner injected class currently only adds coreLogic to the logics list, in a method Guice calls after field injection. Nothing gives InstanceManager a store review manager on Android. So when the shared code wants to request a rating after a firmware update, it has nothing to call. The Android side already binds SharedPreferences, Context and the @AppVersion version name, so the new AndroidStoreReviewManager can be built from those.

I'll add a second @Inject method next to the existing one, taking those three parameters. It passes a new AndroidStoreReviewManager to InstanceManager.sharedInstance().setStoreReviewManager. This follows how coreLogic is already wired and avoids a separate startup hook. I still need to check that SharedPreferences and @AppVersion String are actually bound in this injector. Guice gives no guarantee about the order of injected methods, so this one must not depend on the coreLogic method. A test should confirm that injecting this class leaves InstanceManager holding a store review manager built with the bound version name.